The staff dashboard screen fails silently when the staff list cannot be loaded. If the network is missing or slow, the error is only logged and the user sees an empty list with no explanation. The user should get a short on-screen notice that the connection is missing or slow. The screen should also build its request queue the same shared way as the app's other network screens, so networking behaves the same across screens.

Right now StaffDashboardViewActivity builds a StringRequest whose onErrorResponse only calls Log.e. So a failed or timed-out fetch leaves the RecyclerView empty and the user gets no feedback at all. The queue also comes from Volley.newRequestQueue(this) directly. The other activities (AllAppointmentActivity, TodayAppointmentActivity, AdmissionEnquiryActivity) are moving to NetworkUtils.newRequestQueue, so I'll do the same here. That way any shared queue setup lives in one place and isn't repeated per screen. After the switch, the Volley toolbox import is no longer needed and can go.

For the feedback I'll show a short Toast reading "No/Slow Internet Connection" from onErrorResponse, keeping the existing log line. I'll match the wording the sibling activities use. I'll use getApplicationContext() rather than the activity, because the error callback can fire after the user has left the screen. The message is generic and doesn't tell a timeout apart from a server error. That's acceptable for now and consistent with the other screens. A test should pin down that a VolleyError leads to the toast being shown, that the request still goes through a queue obtained from NetworkUtils, and that the normal path still fills the adapter.